The national ID card tests, along with the other Robolectric suites, sometimes miss the snackbar they check for. A message requested while another snackbar is showing gets queued and can vanish before its turn. The tests should see every message reliably, whatever ran earlier in the same process.

In NationalIdCardTest, setUp marks NFC as enabled and taps a fresh IdCard. The submit helper closes any open dialog, opens a speed-dial item, fills the three PIN fields, taps OK and reads the snackbar text. On a phone, each test starts in a new process with no message showing. Robolectric keeps one process for the whole run, so material's SnackbarManager singleton carries state from earlier tests and earlier steps. When a snackbar is requested while another is still showing, the manager queues it, but it holds the new one only weakly. If that snackbar is garbage-collected before its turn, it is dropped, and submit returns a stale message or none.

ActivationTest already resets this by nulling the static snackbarManager field through its own reflection helper. Rather than copy that into every suite, I'm moving it into a shared Snackbars.clear() and calling it from each suite. Here that means calling it at the start of setUp and again at the start of submit, so every submission starts with an empty queue. Snackbars already on screen stay visible. A test should check that each of several consecutive PIN submissions reads its own snackbar text.